The Firebase messaging service has some confusing naming. A comment says the code checks for a "MyNotification payload". The debug log prints "Message MyNotification Body", which reads like a class name rather than Firebase's notification payload. In displayNotification, the intent that opens HomeActivity is named ii, which tells a reader nothing. I'd like the comment, the log text and the local name to say plainly what they mean. This is part of a wider pass over unclear names across the app. Behaviour should stay exactly the same.

In onMessageReceived, the service checks remoteMessage.getNotification() and logs the body. The comment and the log string both say "MyNotification", which is probably a leftover from a search-and-replace that caught the word "Notification". It now reads like a reference to a type. I'll change it back to plain wording: a notification payload, and "Message Notification Body". Only the text that gets logged changes, and that matters only to someone reading logcat.

In displayNotification, the intent for HomeActivity is named ii. I'll rename it to intent. It is used in a few places: the "notification" = "announcement" extra in the feed branch, the "order_id" extra in the rating branch, and the PendingIntent.getActivity call with FLAG_UPDATE_CURRENT. All of these have to move together, or the file won't compile. A plain rename is the right size here. Splitting the intent setup into a helper, or reworking the type branches, would go past what's being asked. The extras' keys and values, the channel id "notify_001" and the builder settings all stay untouched.

The same cleanup is going on in other places: Token and Template locals become lowercase, the "asd" log tag becomes "categories", the client_name parameters in the Retrofit service become username, and HistoryAdapter's FeedHolder becomes OrderHolder. None of these touch this service, so nothing else needs to be changed in step. There's no real logic to test. The check is that it compiles, and that tapping a feed or rating notification still opens HomeActivity with the same extras.